The poll fragments override the same base-fragment hooks under different names. State restoration, whether to set up views, and whether a top bar shows each go by several spellings. Some flags are even inverted. This makes the shared lifecycle hard to follow and easy to get wrong. Each hook should have one consistent name across all poll screens.

In this fragment the state-restoring override is called refreshIfIncomplete. It loads invited users only when they are null but the count is above zero. The check that gates view setup is hasPoll, and the top-bar flag is isTopBarVisible. The sibling fragments use restoreState, onRestoreState and restoreSelection for restoring, hasData for the gate, and isTopBarHidden or showsActionBar for the top bar. So the shared base contract is split across spellings. I'm aligning this fragment on restoreInstanceState, shouldInitViews and hasTopBar, matching what the other poll fragments move to. The bodies stay the same: the invited-users condition, poll != null, and returning true.

The base classes probably need to declare these names, and that still needs a look. Otherwise the @Override annotations won't compile. Where a fragment used an inverted flag like isTopBarHidden returning false, it has to flip to true. A test should confirm the details screen still loads invitees only in that one condition and keeps its top bar.